The game canvas class carries leftover code that does nothing: a field that only stores the result of the save-record check and is never read, a branch that assigns the stage index its own value, a guarded assignment that sets the repaint flag to the value it is being compared against, and local help-text arrays and the loading image being set to null for no effect. This noise makes the start-game and help-screen logic harder to follow. I want it gone with behaviour exactly as today, in step with the same kind of tidying in the game class.

Right now the constructor calls rms.check() and keeps the return value in the int field tt. It is never read in this class, and I expect no other code reads it either, but I still need to search the project for tt before dropping it. The call to check() has to stay, because it probably prepares or checks the record store on startup. Only the stored value is pointless. So the field goes and the bare call remains.

In run(), when a new game starts, the code tests iStage_View == 0 and in that case assigns iStage_View = 0. That assignment does nothing. Otherwise, if game is not null, it calls game.Rms_Loading(). A single condition, iStage_View != 0 && game != null, has the same meaning: stage 0 never reloads the saved run, and a non-zero stage reloads only when a game object exists. The comment above already explains this intent, so it stays as is. The reset method has a similar case. It checks iImage_Repaint_Flag != 1 and then sets the flag to 1. Setting it to 1 every time gives the same end state, and assigning an int field costs nothing.

In drawImageLoad, imgLoading is declared as null and then set to null again before System.gc(). The second assignment can go, and the gc call stays. In the help screen, each of the first four cases builds a local Help_TextN array, draws it, and then sets it to null just before writing the header. The array is a local that drops out of use straight after, so the null assignment does not help the memory footprint in any way that matters. I should confirm that no later line in each case reads Help_Text1 through Help_Text4 after the point where it is nulled. Such a read would have thrown an exception before, so there are probably none, but I will check. I am deliberately not touching the System.gc() calls or the image loading. Their placement is a separate question, and changing them here would mix real behaviour changes into a pure cleanup.

Other files need no edits because of this one. The game class is getting its own matching tidying: a doubled self-assignment, String.valueOf/concat chains replaced by plain string concatenation, java.lang.Math shortened to Math, and k*1 reduced to k. Those changes are independent of this class.

There is not much to test, and what there is is a regression check. First, starting from stage 0 must not call Rms_Loading, while starting from a saved non-zero stage with a live game must call it. Second, after the reset path iImage_Repaint_Flag must equal 1 whatever its earlier value was. Third, construction must still invoke rms.check(). Finally, the help pages 1 to 6 and the loading screen should render the same as before, and the build should compile cleanly without tt.